On Android TV, the rent/buy screen only lists payment methods when it is opened with a specific rent plan. Opened with just a type, it shows "no products", so the user cannot choose between plans. It also has no offline state, PIN prompt, alert dialogs, or live payment status. The screen should work through its existing rent details presenter instead. The plans of the type are shown, or the given plan is preselected, then the ways to pay for the chosen one, and the screen closes once the purchase completes. The presenter must build against the project's current helpers.

Right now the fragment does everything inline. It reads the item, plan and type, loads plan details for a PlanItem built from the plan's name and id, and starts purchaseRent with false, false, true. Without a plan it shows a "no products" label. RentDetailsPresenter already models the full flow: plans, selection, payment methods, PIN and dialog overlays, offline loading, and the observed payment status. However, it is written against names that don't match what the project offers. Examples are PinCodeValidationHelper's pinCodeValidator and showPinCodeInput, runTask and postToView, OfflineHandler.runWhenOnline, ProductIdentity.Purchase, and observePaymentStatus with its .value wrapper. So it cannot be wired in as it stands.

The plan is to bring the presenter onto the current APIs instead of growing the fragment further. The fragment then only creates the presenter and the guided view, and calls onPlanSelected when a plan was passed in. The PIN helper takes onReady and onCancel. Cancelling goes back through withView and getRouter(), which is what the view contract offers. PurchaseHelper takes resources, pinCodeInputHelper, updateDialogState and navigate. Its navigate callback gets the router via withView. Loading in init goes through launchInScope, and in both init and onViewAttached through OfflineHandler.executeOrHandleOffline, using onOfflineDetected and action. The behaviour stays the same: offline sets loading, and success clears it and updates the view.

For plan details I use taskExecutor.launchAlive keyed on GetPlanDetails with KEEP_LAST. A quicker second plan selection then replaces the pending load rather than racing it. GetPlanDetails.load wants a PlanItem, and a RentPlan's planItem may be null. In that case I fall back to building one from name and id with nulls, exactly as the fragment does today, so plans without an item still load. Going back clears the selection with taskExecutor.cancelTasks(GetPlanDetails). That keeps a late result from restoring details after the reset.

The purchase stays keyed on purchaseHelper with KEEP_FIRST, so a second method click doesn't start another purchase. It now calls purchaseRent with acceptConflicts false, aliasShown false and fullNameFilled true, matching the positional values the fragment passes. I note that fullNameFilled is true because the plans are on this screen. The finishing callback closes the screen via withView { close() }.

Other pieces have to move together. PaymentMethodsStage now carries details.plan, because the view formats method prices against the plan. Status observation uses PaymentStatusManager.observeProductStatus with content.id directly, and it emits the status itself. A Purchased status still closes the screen instead of rendering a stage. The PIN overlay still takes precedence over the dialog overlay. The view's listener calls become onPlanSelected and onPaymentMethodClick, and the GuidedAction field names change with them. The remaining callers of the presenter's methods probably need a look too.

Tests should cover several cases. Opening with only a type should show plans rather than "no products". Opening with a plan should preselect it and load its methods, including a plan whose planItem is null. Pressing back during a pending details load should leave the details empty even after the load finishes. A second method click during a running purchase should be ignored. An offline start should show loading, then plans once online. A Purchased status emission should close the screen, and pending PIN input should win over a simultaneous dialog.